The board rendering code, and a few spots around it, is hard to read and easy to get wrong because it is full of bare numbers. Board square and background colours are written as negative decimal integers. Dialog answers are compared against -1 and -2. The audio stream, the phone-type check and API-level checks are also plain integers. Please make these read as what they mean, so that someone can see which colour, button or platform condition is involved. The app's behaviour, rendering and dialog handling must stay exactly the same.

In the board renderer, `squareColors` and `backgroundColors` are written as negative decimal ints such as -4462347 and -14671840. Nobody can tell from those what colour a square will be. In `handleControl` and the pending-action switch, dialog results are tested with `arg == -1` and `arg == -2`. Case 16 even assigns `arg = -2` by hand so that the later save logic appends. The constructor sets `audioStream = 5` and explains it only in a comment. It also compares `getPhoneType()` against 0. Line and text paints are set to literals like 0xFF000000 and 0xFFFFFFFF.

Each of these numbers has a proper name in the framework, so the fix is to use those names, not to add my own constants. -1 and -2 are the values of `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE`, so the comparisons become those names. The comments that talked about "arg is -2" or "-1" can then speak of Yes and No. Stream 5 is `AudioManager.STREAM_NOTIFICATION`. Phone type 0 is `TelephonyManager.PHONE_TYPE_NONE`. Opaque black, white and green are `Color.BLACK`, `Color.WHITE` and `Color.GREEN`. For the palette entries with no named colour, I rewrite each negative int as its 0xAARRGGBB hex form. That keeps the alpha byte visible and makes the RGB readable. This needs `Color` and `DialogInterface` imports. The translucent highlight colours 0x6000FF00 and 0x60FF0000 are already hex, so I leave them alone.

The risk is changing a value by accident, so I convert each palette entry carefully. For example, -4462347 must become 0xFFBBE8F5, -14671840 must become 0xFF202020, -1513240 must become 0xFFE8E8E8, -16777216 is Color.BLACK, and -1 is Color.WHITE. Every entry must keep the 0xFF alpha. A dropped leading FF would turn a square transparent. The order of entries also matters, because they are indexed by pattern and board style. I also check that only dialog-result arguments are renamed. Other integers such as the `ifaceCommandData(5, -1)` payload are command data, not button codes, and stay as they are.

`handleControl` is a knot of `if (x); else` and misplaced `break;` tokens, so I reformat it into one case per block while keeping the logic identical. In case 21, `if (dbFilePath.equals(defaultPgnPath())); else {...}` becomes `if (!dbFilePath.equals(defaultPgnPath())) {...}`, which is the same condition. Case 1 still sends command 20 for anything other than the positive button. The default branch still stores `pendingAction` and `pendingActionArg` under the `surfaceHolder` lock. The case 5 XOR on bit 0x10 reads the same with `BUTTON_NEGATIVE` in place of -2.

The same cleanup belongs in the neighbouring classes so the code base is consistent. `FileListAdapter` and `GameListAdapter` use 0xFF000000 for ordinary rows, which becomes `Color.BLACK`. The dark blue 0xFF000068 has no named constant and stays as it is. `CgActivity` and `MessageHandler` compare `SDK_INT < 11`, which is `Build.VERSION_CODES.HONEYCOMB`. Any other dialog listeners that pass `which` into this code probably deserve a look, to confirm they forward the real button constant and not some remapped value.

Since nothing is meant to change, a test should pin down equivalence. The colour arrays should hold the same int values as before, with the same order, length and full alpha. Yes and No answers should drive the same paths: command 20 for a non-positive answer in case 1, and file deletion only on Yes in case 21. In case 5, the 0x10 bit should be set exactly when the answer is No. Saves should overwrite the current game only on Yes and append otherwise, including the forced No from case 16. A device without telephony should still use STREAM_MUSIC.